The comments in ULiveTvDataRepository name things that are not in the code. The class doc says failed requests fall back to a "CacheStore", and a comment calls the channel-list type helper a "TypeCapture" subclass. Readers tracing the fallback path or the JSON parsing get misled. The comments should name what the code actually uses.

The class Javadoc says that tabList, getHomeTabs, getLivePage, newChannels and getVodPage wrap the remote callback so a failed request can be answered from "the CacheStore" or a bundled asset. The fallback code I can see reads through CacheUtils.get, for example with the "CACHE_CHANNELS" key. In the channel fallback, the comment explains that an anonymous "TypeCapture" subclass carries the generic type. The expression right below it is a Gson TypeToken<List<NewLiveChannel>> anonymous subclass, and TypeToken is what the file imports. So both comments name types the code does not use.

I'll change the wording only. The Javadoc will say "CacheUtils cache" and the inline comment will say "TypeToken". Behaviour stays the same, so no test applies. The comment's point that a plain class literal cannot express the element type is correct, so I keep it. The other fallback methods may carry the same stale names, so I should search the project for CacheStore and TypeCapture.